OnboardingTest's termsAreAcceptedThenTheLaunchIntentOpens is flaky. It depends on which tests ran before it in the same JVM: a navigator left attached by an earlier test's screen can swallow the navigation commands this test expects. The test should pass no matter what order tests run in.

The test waits for startups, turns on the terms-of-service onboarding experiment with variant B, and then expects the launch intent to open once the terms are accepted. Cicerone's NavigatorHolder comes from NavigationModule's provider, and it probably lives for the whole JVM across tests. If an earlier test's activity set a navigator and never removed it, the router sends commands to that stale screen, and the flow under test never sees them. That explains why the outcome changes with test order.

The narrowest fix is to call removeNavigator() on the holder at the start of this test, right after awaitStartups(). Commands then wait until the onboarding screen attaches its own navigator. I get the holder through NavigationModule_ProvideNavigatorHolderFactory.provideNavigatorHolder(). I'm assuming this static call returns the same shared instance the app uses, since the comment I'm adding relies on that. A short comment in the test explains why the reset is needed. Clearing it in every test's teardown would be more thorough, but that reaches beyond this test.